The generated type-node base classes, CertificateGroupTypeNodeBase among them, still use the old lifecycle hook name `onNodeCreated` and the old `INTERNAL_OPERATION_CONTEXT` constant. They need to match the renamed base-node API, `afterCreate` and `ServiceContext.INTERNAL_CONTEXT`, so the generated code compiles and the creation hooks keep running.

Right now CertificateGroupTypeNodeBase overrides `onNodeCreated`, calls the super version, and then runs `callAfterCreateIfExists` on children such as the certificate-expired node. `getRejectedList()` sends local calls through `invokeGetRejectedList` with `ServiceContext.INTERNAL_OPERATION_CONTEXT`. The base node API now calls the hook `afterCreate` and the internal context `INTERNAL_CONTEXT`. With `@Override` on the old name, this file no longer compiles. A plain non-override copy would be worse, because the child hooks would silently stop running.

I'm renaming the override and its super call in place and switching the context constant. I'm keeping the ordering, so children are still handled before the user initializer. The other generated bases need the same edit: `GeneratedNodeInitializer.init` becomes `initialize`, `BaseNode.NodeContext` becomes `Node2.NodeContext`, and the folder type's `DEFAULT_CONTEXT` becomes `INTERNAL_CONTEXT`. A test should check that creating a CertificateGroupType node still triggers the child `afterCreate` hooks and the initializer, and that a local `getRejectedList()` still reaches a registered implementation under the internal context.